The audio player activity has three casts that do nothing: a cast of the restored parcelable to AudioItem, an upcast of the playlist to Object when calling matches, and a cast of the adapter's item to AudioItem. They add noise and trigger redundant-cast lint warnings. Clean them up without changing how state is restored, how playlists are compared, or which track is sent to the service.

The activity casts in three places where the compiler already knows the type. When state is restored, the result of savedInstanceState.getParcelable is cast to AudioItem. Because getParcelable is generic, the target pendingTrackItem decides the type, so the cast is dead weight. When the service's playlist is compared, this.playlist is upcast to Object before being passed to servicePlaylist.matches. The upcast only matters if matches is overloaded and the Object version has to be chosen on purpose. I still need to check Playlist for overloads. If a Playlist-typed overload exists, dropping the cast would change which method runs. In the track-selection path, the result of adapter.getItem(index) is cast to AudioItem. That is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, which I should confirm.

If those checks hold, removing the casts changes only the source and leaves the bytecode behaviour the same. The null handling stays as it is: restored state can still produce a null pendingTrackItem, and a missing adapter still yields a null item. A quick check should cover restoring a saved pending track, the playlist comparison that decides whether the service is updated, and playing a track by its index.